Across the controllers, including the skin controller, calls to Request.request pass the operation type as a bare number such as 26, 262144 or 2097152. A reader cannot tell which operation is meant without looking it up. The calls should name their operation type so the code can be read and maintained easily, and their behaviour must stay exactly the same.

In the skin controller, the three lookups for the paged skin list, the skin count and the used-skin names all call Request.request with the literal 26 as the first argument and a query name string such as SELECT_SKIN_LIST_WITH_PAGE. The 26 is the code for running a named query. Other controllers probably use the same literal, along with 262144 for table selects and 2097152 for system values. I want these literals replaced by the named constants Request.QUERY, Request.SELECT and Request.SYSTEM. Classes that implement RequestReference can use the bare names QUERY and SELECT. The skin controller extends ElletiaController and its calls go through Request, so I'll write Request.QUERY here. I don't know whether ElletiaController provides the names directly, so this is the form I can count on.

Behaviour must not change. I still need to check that Request.QUERY really equals 26, and the same for SELECT and SYSTEM, or every query will go the wrong way. The rowSet null and size checks and the string building stay as they are. There is no logic to test, so a build plus one skin list, count and used-name lookup returning the same results as before should be enough.